The puzzle, challenge and crazy-mode screens build resource names like "Puzzle2" by boxing an int and calling toString or String.valueOf before concatenating. The extra step is noise that obscures intent. It should be plain string concatenation with identical resulting names.

In PuzzleActivity I compute puzzle as puzzleNumber modulo num_puzzles plus one, then build puzzleName with Integer.valueOf(puzzle).toString(). That boxes the int only to turn it straight into a string. Java's + on a String already converts an int operand, so the boxing adds nothing. The same pattern with String.valueOf shows up in AwesomeActivity for the "Crazy" board name and in ChallengeActivity for the "Challenge" board name, so I'm cleaning up all three together.

The one thing to watch is precedence. "Crazy" + indexOf(view) + 1 would concatenate left to right and produce "Crazy01" instead of "Crazy1", so the arithmetic has to stay in parentheses there and in the challenge + 1 case. The puzzle variable is already a plain int, so it needs no parentheses. Behavior must not change: a check that puzzleNumber 1 still yields "Puzzle2" and that an index of -1 still yields "Crazy0" would pin it down.